The coin list adapter looks up its views through resource classes that belong to third-party ad libraries (Appnext, MoPub) rather than the app's own R. That breaks, or silently mismatches IDs, whenever those dependencies change or go away. Views should resolve against the app's own resources.

Right now the adapter imports com.appnext.api.R, so R.id.title resolves through the Appnext library's generated class. CoinViewHolder also reaches into com.appnext.ads.mediation.mopub.R.id.description for the description view. These happen to compile because library R classes re-export shared IDs. But it ties the adapter to ad SDKs it has no reason to depend on, and removing or upgrading those SDKs breaks the build. The clean fix is to import com.dordetra.freeapp2021.R and use R.id.title and R.id.description from it. I'm probably assuming the layout defines both IDs in the app module, which still needs a check.

CoinListFragment and OfferWallFragment have the same problem with com.mopub.mobileads.R.id.progress_bar, so they need the same switch to the app's R.id.progress_bar. The raw integer IDs in CoinViewHolder (2131296509 and the others) are unclear and brittle, but I'm leaving them alone here to keep this change narrow. A test should inflate the item layout and confirm the title and description views come back non-null.